The backed-up APK history screen still points at old names: the listener and manager import packages, a separate history-only banner listener, and an ad-request builder name that has since changed. This leaves it out of step with the other screens. It should use the shared ad listener and current package layout so the project builds consistently.

Right now the history activity builds its banner request with StringDecoder.buildRequest, attaches a HistoryBannerAdListener from the listener package, and imports BackupStorage from manager. The other ad screens (backup, scan, recover contacts) are being moved onto a single shared banner listener in app.ads and a single buildAdRequest name. BackupStorage is moving to a storage package. If this file stays on the old names, it probably stops compiling once those classes go. It would also keep a per-screen listener that likely does the same thing as the others.

I am changing only the imports and two calls. The banner load order stays as it is: adView.loadAd, then setAdListener, then AdsManager.loadBanner. The BackupStorage.files refill logic is untouched. The check worth pinning down is that the screen still builds and loads the banner. Whether the old listener classes can now be deleted needs a look across the project.